The network connectivity check in the Helper class can crash with a NullPointerException on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets. It should report "not connected" for a missing network type instead of crashing. Separately, the debug log writer should not leave the file writer open when a write fails.

Right now the connectivity helper calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and immediately chains getState() on each result. On hardware without one of those interfaces, getNetworkInfo can return null, so the check throws instead of answering. I'll keep each NetworkInfo in its own local and treat a null as "not connected" for that type. The overall result stays the same: true when either type is CONNECTED, false otherwise, and still false when the ConnectivityManager itself is null. I'm not switching to getActiveNetworkInfo or the newer network callbacks, because that would change which networks count as connected. A test should mock a manager that returns null for one type and connected for the other, and one that returns null for both.

In the log-writing method, the BufferedWriter is closed only after write, newLine and flush all succeed, so an IOException leaks the handle. Wrapping those calls in try/finally closes it either way, and the outer catch still prints the stack trace.